In `EntityElma.itemInteractionForEntity`, and in the matching method of the sibling entity classes, the local variable for the cast target is named `nero` (and `hiei` or `entity` in a few). That name doesn't match the class, which misleads readers. Rename it after each entity so the freedom toggle reads clearly. Behaviour must stay exactly the same.

In `EntityElma.itemInteractionForEntity`, the target is checked with instanceof EntityElma and cast into a local called `nero`. If its `aiFollowOwner` is non-null, the method flips `freedom` and returns true. The name looks carried over from another entity, and the same leftover appears across the family: `EntityTohru`, `EntityAqua`, `EntityKanna`, `EntityLucoa`, `EntityExusiai`, `EntitySmolOne`, `EntityAmelia` and `EntityMegumin` use `nero`, `EntityEnterprise` uses `hiei`, and `EntitySanae` uses a generic `entity`. I'll give each local the lower-camel name of its own class, such as `elma`, `tohru` or `smolOne`, so the pattern reads the same everywhere.

This is a pure local rename. The instanceof check, the null guard, the toggle and the return values stay the same, and the existing comments still hold. I'm not extracting a shared helper into `EntityTohru`, even though the bodies are nearly identical. That would change structure, and `EntityMegumin` extends `SpellCaster`, so its ancestry would need checking first. No new tests are needed. A compile, plus a quick check that toggling freedom on each entity still works, covers it.